The active registration token row no longer matches the token model and action handler it binds to. Their accessors and listener methods have been renamed, so the row's binding still calls the old names and fails against the current API. The row should again show the token's key and its summary line, and should track changes to creation and validity. Tapping the row and its trailing icon should still reach the handler. This keeps the token list building and usable.

Today the row binding reads the token through getCreatedAt, getIdentity, getExpiresAt and getSerialAndPin. It gets its two click listeners from actionHandler.deactivateToken(token) and actionHandler.openTokenDetails(token). The model now exposes getCreation, getKey, getValidity and getFormatRoleAndValidity. The handler hands out createMenuClickListener and createClickListener, so every one of those call sites has to move. The registration token info fragment and users fragment bindings need renames of their own, so I'm updating them together. I'll leave the dirty-flag masks (0x51, 0x49, 0x61, 0x45, 0x43) untouched, because the properties they guard are the same ones under new names. The null guards on token and actionHandler also stay, so a missing token or handler still leaves the values null.

The creation and validity reads are for dependency tracking only, and their results are discarded. Only getKey feeds tokenGetIdentity, and getFormatRoleAndValidity feeds tokenGetSerialAndPin. I'm keeping the existing local variable names, including the long listener name that still mentions DeactivateToken. Renaming them isn't needed, and it would spread the change further. I'll update the "read ActionHandler::" comments so they point at the right methods. The layout expressions that drive this binding probably reference the old names too and need a look. A test should check that the row shows the key and the formatted role and validity text. It should check that a row tap goes to the handler's click listener and the trailing icon to its menu listener. A null token should leave both text fields empty.